On the match page the live video's full-screen button opens the full-screen page, but after pressing back the player does not reliably end up back in the page's video container, and the full-screen button may not work a second time. Both need to work, repeatedly, while the video keeps playing.

Right now onCreate builds a FrameLayout as a local, sets it as the content view and calls VideoPlayerManager's showFullScreen on it, with a listener that calls onBackPressed. onBackPressed only sets RESULT_OK and finishes, so nothing tells the manager to hand the player back before the page closes. From how the playing state seems to behave, the view is lifted out, with the scale-down icon, by the floating call, and showFullScreen probably turns that back. If so, calling showFullScreen on entry likely leaves the manager in the wrong state, and the match page cannot get its player back.

I'll keep the container as a field. onCreate will call showFloating(container, …) with the same back listener, and onBackPressed will call showFullScreen(container, null) before setting the result and finishing. Passing null is fine because the activity is closing. The manager's state handling still needs a look to confirm this mapping. A test should open the match page with a playable stream, enter full screen, press back, check the result code and that the player's parent is the page's videoContainer again, then enter full screen a second time.